The composable helpers in SplitComposables, which render expense rows, settlement rows and action buttons, talk to the composer through opaque names. The type is rd1, and the calls are e0, T, k, n0, p and hw4.e. Anyone reading or changing how a row builds its node has to guess what each call does. The same composer is already being described with readable names elsewhere in the codebase. These helpers should read the same way, so that someone can follow the node lifecycle without cross-referencing. Behaviour and public signatures apart from the composer type must stay the same.

Today expenseRow, settlementRow and actionButton each take an rd1 as their composer. The package-private row helper opens a node with e0. It then checks composer.T to decide between k(nx1.N0) and n0, sets the measure policy and a ClickableModifier through hw4.e, emits two TextBlock.text lines, and closes with p(true). The logic is fine. The names are the problem. They hide a familiar sequence: start a reusable node, create it when inserting or otherwise reuse the existing one, apply updaters, then end the node.

The fix is a rename at the call sites. rd1 becomes Composer. e0 becomes startReusableNode, the T field becomes inserting, k becomes createNode, and n0 becomes useNode. hw4.e becomes Updater.set, and p becomes end. This follows the vocabulary the other composables use, with startRestartGroup, changed, shouldExecute, consume and compoundKeyHash. I could wrap the old calls in local helpers or add comments explaining each cryptic name. That would leave two vocabularies for one object, and comments drift. Renaming keeps one shared meaning.

The order of calls has to stay exactly the same. The balanced open and close matters, and so does setting C0 before A0, because the composer's slot handling depends on that structure. In row, the inserting check must still pick createNode on first composition and useNode on recomposition. actionButton only forwards the composer to AvatarComponents.b, so only its parameter type changes. Some names stay as they are, such as nx1.N0, d25.C0, d25.A0, fb2 and AvatarComponents.b. Their meaning is unclear to me and I leave them alone. The rename has to land together with SettingsRows, LeadingItemContent, BalanceComposables, NotificationSettingsKt and the other users of the composer. Any caller still passing or declaring rd1 would otherwise stop compiling, so I need to search for remaining references.

A test should render an expense row and a settlement row, then check the produced text. The payer should show as "You" for the current user and as the member name otherwise, and the recipient as "you" or the name. It should also check that a click on a row reaches the ClickAction. Recomposing with the same data should still reuse the node rather than create a duplicate.